In BulletManager, the helper that homing or retargeting bullets call after they pick a new angle is named as if it sets speed. Its parameter is also called speed. What it actually receives is a direction: either Actor.toRegion(angle) or Actor.quantizeAngle(angle). It stores that value into the bullet's direction slots. The misleading name makes the retargeting code hard to read and invites someone to pass a real speed value. The helper and its parameter should be named for what they carry, and behaviour should not change.

Every call site computes an angle, stores it in bullets[i][30] and bullets[i][4], and then passes a converted form of that angle to setBulletSpeed. The converted form is Actor.toRegion(angle) when bullets[i][13] is 16, and Actor.quantizeAngle(angle) otherwise. Inside the helper, a negative value means "leave it alone." Any other value goes into slot 22. Depending on the mode in slot 13, it may also go into slot 2: halved for mode 4, which falls through into the mode 16 case, and unchanged for mode 8. So the value is an orientation index derived from an angle, never a speed. The name and the parameter are simply wrong.

I'll rename the method to setDirection and the parameter to direction. I'll leave the body's logic exactly as it is. That includes the early return for negative values, the integer halving for mode 4 via the deliberate fall-through, and the early returns for modes 8 and 0. I'm only renaming, not restructuring the switch. Restructuring it, for example by removing the fall-through, would risk changing behaviour for no gain. The Javadoc above the method already explains the slot assignments, so it can stay. Still, I should reread it to be sure nothing in it calls the value a speed.

The method is private static, so only the call sites in this class need updating: the three retargeting blocks. No other file should reference it. A test, if there is one, should check that negative input leaves the array untouched. It should also check that mode 4 writes half of the value to slot 2, modes 8 and 16 write the full value there, and mode 0 writes only slot 22.